The weather lookup for journal entries does not work. The weather service interface marks its calls with annotations whose meaning is unclear and that Retrofit probably does not recognise, so current and historical weather requests cannot be built. I want both calls to become ordinary Retrofit GET requests with the same paths, header and query values, so that entries get their weather again.

Today WeatherApi marks its methods with ud.k_2, ud.f_2 and ud.t_2. Judging by their arguments, these are a header list, a path and query names, but it is unclear what the types are. Retrofit only reads its own retrofit2.http annotations, so it probably rejects these methods for lacking an HTTP method. That would break the new WeatherRepository fetches that JournalSync runs through safeApiCall. The fix is to switch to Headers, GET and Query and keep every value: the JSON Accept header, the paths "weather" and "onecall/timemachine", and the query names lat, lon, appid, units, dt and only_current. The trailing Continuation stays last so Retrofit treats both calls as suspend functions. I could build the requests by hand, but FitbitApi already uses Retrofit annotations, so this keeps the network layer consistent.

Some details need care. The repository takes longitude first but passes latitude first, which matches this interface. dt is sent in epoch seconds and only_current as the text "true". Any other uses of the ud types still need a look. A test against a mock server should check each request's path and Accept header. It should also check that lat, lon, appid, units=imperial and, for the historical call, dt and only_current=true arrive as query values and that the body decodes into the right response type.